ToggleGroupCall no longer fits NetworkBoundResource: its type arguments are in the old order, and fetchFromCloud returns a bare, unclearly named type instead of a Retrofit Response. It needs to build and type-check like the other resources, so that toggling notification groups keeps working.

Right now ToggleGroupCall declares NetworkBoundResource<NotificationModel, ToggleNotificationResponse, NotificationGroupEntity?>, with model first, then cloud, then disk. Its fetchFromCloud returns z, imported from o, and I can't tell what that is. The other resources show the new convention: model, then disk, then cloud, with fetchFromCloud returning Response<Cloud>. So I swap the last two type arguments and declare Response<ToggleNotificationResponse>. I'm adapting this subclass to the shared contract rather than changing the base class, because the rest of the hierarchy is moving the same way. The nullable disk type, NotificationGroupEntity?, stays as it is.

Both branches of the enable check have to produce that Response: createNotificationGroup when enabling and the delete call when disabling. The return types of both API methods in the notifications API still need a look. Overrides that use the disk or cloud types, such as any mapDisk or mapCloud, may need their parameter types or nullability checked against the base. A test should pin down three things. Enabling creates a group by name under orgId without a groupId. Disabling deletes by groupId and orgId. The body is ignored, and saveToDisk still receives the all-default model.